In the paper activity's guide overlay, the view returned by `getGuideView` is held in a local named `v`. The click listener inside it also takes a parameter named `v`, so the inner name shadows the outer one. This is confusing to read and draws lint warnings. The local should get a clear, distinct name, and behaviour should stay exactly the same.

In `getGuideView`, when `viewId` is 0, I inflate `cspro_topic_set_guide_1` into a local `v`. From it I find `iv_guide` and set `FIT_XY` and the `cspro_homework_guide_4` image. Then I attach an `OnClickListener` whose `onClick(View v)` parameter reuses the same name and calls `controller.onComplete()`. For any other id the method returns null. The shadowing is harmless today because `onClick` never touches either `v`. Still, it makes a reader stop and check which view is meant, and it would be easy to break later.

I'm renaming the outer local to `guideView` rather than renaming the listener parameter. The outer variable is the one that carries meaning, and the parameter name comes from the `View.OnClickListener` signature, which people expect to see. Nothing else in the file should need updating because the variable is method-local. There's no behaviour to test beyond checking that the guide still shows and dismisses on tap.